Customer-service chat messages are always addressed to the support account at one fixed, hard-coded address. Whenever the app is pointed at a different XMPP server through its host setting, sent messages go to the wrong place. Messages should reach the support account on whichever server the app is actually connected to.

Right now, each time a message is sent, ChatActivity creates a chat to the appUserName string joined to a literal IP address. Meanwhile ConnectionManager.getConnection() connects to the host taken from the xmpp_host setting, with its own service name. If the connection's server and that literal disagree, the recipient JID points at a domain the connected server does not serve. Editing the literal to another fixed value would only move the problem. Adding yet another setting for the domain could drift from the connection's configuration. So I take the domain from the connection itself with getServiceName(). That ties the recipient to the same configuration the connection was built with.

The behavior around it stays as it is: a new chat per send, ChatLogListener attached, and any XMPPException only printed after the message is already shown locally. getConnection() may connect lazily here, and that is fine, since it is already inside the try. A test should check that the recipient's domain equals the connected server's service name, so it follows the connection rather than any hard-coded host.